The toolbar navigation icons in the preference fragment base class are read from objects called LogUtil and ResultCallback. Those names suggest logging and callbacks, not drawables, so anyone reading the code is misled about where the icons come from. The icons should come from clearly named drawable holders, with the back-icon behaviour staying as it is.

Today, when the host activity is a BaseActivity and isFlexibleActivityShow returns true, the toolbar's navigation icon comes from LogUtil.flexibleNavigationIcon. Every other case, including a non-BaseActivity host, uses ResultCallback.navigationIcon. The logic itself is fine. The trouble is that the two holders are named as if they dealt with logging and result callbacks. I plan to point these references at BaseDrawables in baseres and ThemeDrawables in themeres, which keeps each icon in the same package it comes from now. The other choice would be to inline resource IDs here, but other screens probably use the same icons, so a shared, well-named holder is the better home.

The holders themselves live in other files. I need to check that BaseDrawables and ThemeDrawables exist and expose flexibleNavigationIcon and navigationIcon with the same types. I also need to search for any remaining uses of LogUtil and ResultCallback, for these icons or for anything else, before removing or renaming them. The branching on isFlexibleActivityShow stays as it is. A test, or at least a build plus a manual check, should confirm that the flexible-window icon appears in flexible mode and the standard icon appears otherwise.